When a user picks a map app to navigate to a place, the destination name goes straight into the deep-link URI for Amap, Baidu Map and Tencent Map. If the name contains characters such as "&", "#", "+" or "%", the map app gets a broken or cut-off destination, and any text after the character can be read as extra parameters. The destination name should reach each map app exactly as it appears in our app. Chinese text must stay readable and must not be turned into percent-escapes, because the map apps display what they receive.

Today the listener builds each navigation URI with String.format, inserting the raw name into the query string: dname for amapuri, the name: part of destination for baidumap, and to for qqmap. Uri.parse does no escaping. So a name like "A&B" ends the dname value at the ampersand, "#" starts a fragment, "+" may be read as a space, and a literal "%" can be misread as the start of an escape. The Tencent branch has no default when the name is empty. I keep that behaviour and only correct its comment, since "passed as-is" will no longer be true.

I could use URLEncoder.encode or Uri.encode on the whole value, but that percent-encodes every non-ASCII byte and turns spaces into "+" or "%20". That risks the target apps showing escapes instead of Chinese names, and it is more than the bug needs. I'll add a small private helper that replaces only the characters that end or change a query value. It replaces "%" first, so the escapes it adds after that are not escaped a second time. Then it handles "&", "#" and "+". It returns null for a null input so the format call behaves as before. The same helper goes into all three branches. In the Baidu URI the value also sits inside a "|"-separated destination, and "|" and ":" are left alone. I'm assuming that is tolerable, but it probably needs a check against that app.

A test should check that the helper leaves Chinese text and spaces unchanged and maps "a&b#c+d%e" to "a%26b%23c%2Bd%25e". It should also check that an input already holding "%26" comes out as "%2526", which proves the "%" is escaped first. Null should give null, and the empty string should give the empty string.